The contact-us click listener no longer compiles. The Datadog logger on the redesigned Contact Us screen is now used through a different method name, and the support email helper is no longer an instance property of the activity. Call and Email taps still need to dial or open the email, then log which contact method was used.

At the moment, tapping the Call or Email button in ContactUsClickListener does three things in order. It dials the number through ZDUtils.dialNumber, or sends the troubleshooting email through activity.contactSupportEmailHelper. It then calls activity.contactUsDatadogLogger.logContactAction with "Call" or "Email". Finally it logs a section action through analyticsActionLogger. Both of the calls in the middle step point at APIs that have changed elsewhere. The logger's method is probably named logMethodUsed now. ContactSupportEmailHelper has probably become an object with a static-style sendTroubleshootingEmail, so the activity no longer carries a helper property.

The fix is to import ContactSupportEmailHelper and call it directly with the activity and supportFragmentManager, and to switch both logging calls to logMethodUsed. I could add a passthrough property on the activity instead, but that would just bring back an indirection that was taken out on purpose. The order stays the same. For email, the logging still runs only if sendTroubleshootingEmail returns without throwing. For call, logging still happens inside also, after dialNumber returns. A test should check that each button logs logMethodUsed with "Call" or "Email", followed by the matching section action.